The publish-beg screen binds its classify click handler with a resource id that is not usable as an annotation constant when the info code is compiled as a library module. The build breaks, or the click goes unbound. The classify selector must still open when tapped.

PublishBegInfoActivity uses ButterKnife's @OnClick(R.id.tv_classify) on onClassifyClick, which hides the soft keyboard and then shows a classify dialog that is created once and reused. In a library module, the fields of R are not final, so they cannot be used as annotation values. That is why this binding fails there. ButterKnife's answer is the generated R2 class, which carries final copies of the ids. So I import com.zalravio.info.R2 and point the annotation at R2.id.tv_classify. I keep the plain R import, since other code in the file probably still uses it for ordinary runtime lookups, and those work fine.

I could drop ButterKnife and call setOnClickListener through the data-binding object, ActivityPublishBegBinding. That would be a bigger change of style, though. Also, the R2 class only exists if the ButterKnife Gradle plugin is applied to this module, and I still need to check that. A test or manual check should confirm the build passes and that tapping tv_classify opens the dialog, on the first tap and again on a later tap.